On the installment calculator screen, tapping a term chip only changes the selection. It should also open the calculation the server returned for that term's duration. The screen is also one long composable: the chip card, the date row, the back action and the whole payment request are built inline. That makes the pieces hard to reuse or test on their own. The shared top bar, amount view and full-width button now use different parameter names, so this screen has to follow them. The day the user picks must still reach the payment request.

Today `InvoiceCalculatorView` holds `selectedDay` and `selectedDate` as plain `var` locals, rebuilt on every recomposition. The `DatePickerDialog` callback writes the picked day and a formatted date into them. The create-credit button's `onClick` then reads `selectedDay` while it builds `InvoiceQRPaymentRequest` and its nested `DataInstallment`. For that request it takes maturity, sum and fees from `selectedCondition`, falling back to 0, 0.0 and the invoice price. The term chips are an inline `Card`. A tap sends `ChangedMonthYear(condition)` only when the whole condition differs from the selected one.

I want to move the request building out into a separate click handler. Once it leaves the composable's body, though, it can no longer close over local `var`s. It still has to read, at click time, whatever the picker callback wrote. So the picker and the handler need one mutable holder they both point at. I'm using `kotlin.jvm.internal.Ref.ObjectRef` for `selectedDay` and `selectedDate`. A captured `var` already compiles down to that, so the behaviour stays what it is now. The holders are still created per composition, so their lifetime doesn't change.

I could use `remember { mutableStateOf(...) }` instead, but that is a behaviour change. Writes would trigger recomposition, and the value would start surviving recompositions. That belongs in its own deliberate change, not in this restructuring. I also pass `selectedDate` to the handler even though the current request doesn't use it, so the handler has both picked values. Whether it uses the date needs a look when I write it.

For the chips, the new per-item composable gets the condition, the state and `intent`, plus a callback. The callback finds the entry in `state.value.calculateModel` whose `duration` matches the tapped condition and sends `ShowCalculatorItem(it, true)`. If `calculateModel` is null or nothing matches, `firstOrNull` with `?.let` means nothing is sent, and I accept that. I still need to check that the item keeps the old rules: send `ChangedMonthYear` only for a different condition, and show the selected colours, text colour and the plural month label.

The date row becomes a small function that returns the row content. It still opens the same `mDatePickerDialog` and shows `state.value.dateSpendCredit`. The back action becomes a helper around `intent`, which should still send `OnBackClicked`. Then the call sites follow the renamed component parameters. On `CustomTopAppBar`, `onBackClick` becomes `onBackClicked`. On `AmountContentView`, `amount` becomes `totalAmount` and `totalPayment` becomes `labelPayment`, with the same `diramToSomoni` values passed. On `CompactFillWidthBtn`, `btnName` becomes `text` and `isBtnEnable` becomes `enabled`, still driven by `createCreditBtnStatus`. Any other callers of these components need the same update, and that still needs checking.

Tests should pin down the following. Picking a date and then pressing the button, within one composition, puts the picked day in both `dateDay` fields of the request. With no pick, the request carries the initial `day`. With no selected condition, the fallbacks stay at 0, 0.0 and the invoice price. Tapping a chip whose duration matches sends `ShowCalculatorItem` with `true`, and a chip with no match sends nothing. Re-tapping the selected chip sends no `ChangedMonthYear`. Back still sends `OnBackClicked`.